The audio quality setting is a plain enum. Code that hands it to an engine or a report as a number has no integer value to read from it. Each quality level should expose a stable integer, matching its position, so callers can pass it as a number.

Today BRTCAudioQuality is a bare one-line enum with three constants: Default, Speech and Music. It carries no numeric form. Other enums in BRTCDef, such as BRTCAudioRoute, are also bare. The new engine adapter layer built on ABRTC probably needs to pass audio quality down as an int, and I would rather callers not reach for ordinal() at each call site. I could add explicit constructor fields with fixed numbers, but the wanted values are just 0, 1 and 2 in declaration order. So a getValue() that returns ordinal() is the smallest form, and it keeps the existing constants and their order.

The catch is that the mapping now depends on declaration order. Inserting or reordering constants would silently shift the numbers, so the order has to stay fixed. Call sites that will use getValue() still need a look. A test should pin Default to 0, Speech to 1 and Music to 2.